In a crate preview that spans more than one page, clicking the next-page or previous-page button does nothing today. Players can only see the first page of rewards, so on a big crate most rewards can never be browsed before opening. Clicking those buttons should show the following or preceding page, and the player should stay in the preview. Closing the preview should leave nothing behind that a later click could act on.

Today the inventory click handler cancels the click unless a drag-and-drop or crate preview menu is open and the raw slot is not 52 or 53, and, when a menu is open and the raw slot falls inside the top inventory, hands it to that menu's clickSlot. A display page preview is not one of those menus, so clicks on its navigation buttons go nowhere. I plan to add a second path for when no menu is open: if the player's data is active and holds a display page, the page itself handles the click. The page already knows its button keys and their row and column, so it can tell which button sits at the clicked slot (row times 9 plus column). It looks up the page numbered one above or one below in its owner's page map, which comes from either the custom or the custom-default displayer. If that page is missing, as on the last page with next or the first with previous, it does nothing. Otherwise it builds the new inventory and marks the player active again, since reopening probably fires a close that clears that flag. The close handler also has to drop the stored display page so a stale page never takes clicks.

The test builds a CUSTOM_DEFAULT crate with 50 rewards, opens the preview, and clicks slot 53. It expects R46 in slot 0, then clicks slot 9 and expects R1 again.